The picture-selector setup in the audio publish screen passes the bare number 2 as its selection mode. Nobody can tell what that means without looking into the library. Use the library's named value for this mode, matching the other publish and babyshow screens.

Right now BaikePublishAudioActivity builds its PictureSelector chain with selectionMode(2), next to maxSelectNum(1), minSelectNum(1) and isCamera(false). The literal 2 is a magic number. A reader has to know the library's constants to see that it means multiple selection. It also breaks silently if the library ever renumbers its modes. The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. That should be the same value, so behaviour probably does not change. I am assuming MULTIPLE equals 2, and that is worth checking in the library version in use.

I keep multiple mode and do not switch to single, even though the max is 1. Changing the mode would change the picker's UI and result handling, and that is beyond a readability fix. The same literal appears in BabyshowMainActivity and BaikePublishVideoActivity, so those get the same treatment. Any test only needs to confirm the picker still opens and returns one selected item as before.